Several doc comments and inline comments in the generated response model classes refer to names such as o_2, p_2, r_2.d, r_2.b, reader.b, reader.c, writer.c and Mapper.a. None of these match the identifiers the code actually calls. Because of this, the comments that explain the index ordering of FIELDS and the ClassCastException risk cannot be followed. The comments should name the real ResponseReader, ResponseWriter and ResponseField types and methods that the adjacent code uses, so a maintainer editing a FIELDS table can verify the stated invariants. Behaviour must not change.

Today the comments in this class describe real constraints. FIELDS is indexed by position in both the mapper and the marshaller. FIELDS[1] must survive a cast to ResponseField.CustomTypeField. The fragment mapper reads through its own $FIELDS table. But these constraints are stated in terms of names that appear nowhere in the code: o_2, p_2, r_2.d, r_2.b, reader.b, reader.c. What those tokens were meant to denote is unclear. A reader who wants to check "the cast only holds while FIELDS[1] is an r_2.d" against the line below it has nothing to match.

The obvious shortcut is a search-and-replace of each token, but the code itself rules that out. In this file r_2.d stands for two different things. In the marshaller comment it is the type that FIELDS[1] is cast to, which is ResponseField.CustomTypeField. In the FragmentsMapper doc it is what $FIELDS is built with, which is ResponseField.forFragment. Other files have the same split. So each comment has to be rewritten against the call sitting next to it:
- reader.b beside readCustomType
- reader.c beside readFragment
- writer.c beside writeFragment
- the o_2 and p_2 in the class doc, which become ResponseReader and ResponseWriter

The same pass has to cover the sibling model classes that carry the same kind of comments. These include ReviewInfoDetails, ContentFeedItemActivationDetails, PropertyRateDetails and ContentFeedContextDetails, plus probably more that I still need to sweep. In PropertyRateDetails the comments say Mapper.a where the method is map. They also say "through f" where the enclosing marshaller calls writeString with FIELDS[0]. I have to check each of these against the actual call rather than assume a pattern.

Edge cases are mostly about wording. Some rewritten lines run longer than the surrounding comment width. That is harmless, but I may rewrap them where it reads badly. I must keep the factual content intact, for example that formattedTitle and footer carry "title" and "subtitle" as their second name. The change has to stay comment-only: no FIELDS entry, cast or call moves.

Nothing behavioural changes, so there is no new runtime test to write. The build should still compile unchanged. A useful guard is a check over the model sources that none of the unresolvable tokens remain in comments, so the same problem does not return.